The reader service misbehaves when chapters change quickly or layouts are missing. Fast chapter switches can leave a background load working on the wrong chapter. Collecting lines above or below the current position can crash with a null layout. Scrolling upward starts one line too low, so the current line is repeated and the index can run past the end. Status callbacks and page lookups can also run concurrently from loader threads. Chapter loading and line collection should be reliable under rapid navigation.

Right now a single shared `chapterLoader` instance gets its `chapter` field overwritten each time a missing, stale or empty layout is requested. A new Thread is then started on that same object. If two requests arrive close together, the first thread may read the second chapter, or both threads may load the same one. I'll build a fresh `ChapterLoader` per request so each thread owns its target chapter. Making the field volatile wouldn't solve this, because the threads would still share one mutable slot.

In the two line-gathering paths, `cache.getPageByIndex(...)` can return null, and the code dereferences it straight away. I'll return the empty result list early in that case. The upward loop starts at `current.index + 1` and counts down. That includes the line after the current one, and it can index beyond the layout. Starting at `current.index - 1` gives exactly the lines above. When the index is 0 the loop simply yields nothing.

Loader threads call `notifyCallbacks`, and the beginBroadcast/finishBroadcast pairing of a RemoteCallbackList is not reentrant across threads. So I'll synchronize that method on the service. `obtainPage` reads and fills the `entries` map from several threads, so synchronizing it on the cache keeps the check-then-insert atomic. The locks are separate objects, which probably keeps deadlock risk low, but I should check whether `obtainPage` ever notifies callbacks. Tests should pin down four things. Two back-to-back chapter changes each load their own chapter. A null layout yields empty lists. The upward collection from index k returns lines k-1 down to 0.